The app has several launch and home-screen problems. If the splash screen is paused and resumed, it never moves on to login. When the server time check fails, the app shows nothing, and the same holds when the version check returns an error. Switching tabs on the home screen leaves stale pages stacked in the container. The splash screen should always move on or explain a network problem, and the home screen should hold one page per tab with only one showing.

In SplashActivity, onPause removes the callbacks and nulls delayHandler, and nothing ever rebuilds it. A later resume runs the version check again, but there is no handler to schedule the delayed jump to LoginActivity, so the user is stuck. I'll recreate the handler at the top of onResume when it is null; keeping it alive across pause would risk a jump while the app is in the background. The server time call ignores a failed response and has an empty onFailure. The version check also drops both non-success results and null bodies. All of these paths should show notNetWorkConnectMsg through PopUpDialog.errorMsgDialog. A non-success result that carries a code and message shows those instead.

In HomeActivity, showPage drops p from the cached map but never removes the old fragment from the fragment manager, so every revisit adds another fragment to the container. The fix is to remove the old fragment in the same transaction. The language-change path has the same leak with the account fragment. It also needs a look that the notification extra actually leaves the activity's own intent, so a recreation doesn't reopen the message.

Tests should cover pause/resume reaching LoginActivity, and the network dialog for both a 500 status and a 0 status on getServerTime. After a mixed tab sequence, the container should hold exactly three fragments with one visible.